The paged view works out which pages are visible as the user scrolls or swipes, but the result is wrong once more than one page has been passed. It keeps measuring against the edge of the first page checked rather than the page it has moved to, so the visible range can overshoot or come out wrong. The right-hand side is also measured against a page's width rather than the screen width. When there is no neighbouring page, the whole update silently gives up. I want the correct visible range in every case: while scrolling, in RTL layouts, and at the last page.

The visible-range logic in PagedView has two branches. In both, it starts at some page and walks forward while the page ends before the scroll position. It computes leftEdge once from the first child, using left when touchFlag is set and x otherwise, and never updates it inside the loop. Each check therefore pairs the new child's width with the first child's edge, which breaks as soon as the loop runs more than once. The second branch repeats this mistake for rightEdge. It also stops the right-side loop when rightEdge reaches scrollX plus the child's width, but the right edge of the visible area is scrollX plus screenWidth. And when getChildAt finds no neighbour to the right, the `?: return` ends the function early. It probably skips whatever work follows that uses leftScreen and rightScreen.

The fix is to make the edges mutable and recompute them from the current child after each step, using the same touchFlag choice as before. In the else branch, a missing right neighbour should fall back to leftChild, so the last page counts as both ends. Inside the right-side loop, running off the end of the children should break out of the loop, not throw or return. I'll compare against screenWidth because the visible area is the screen, even if pages differ in width. A bare early return would also leave rightScreen unset on that path, so the fallback is the better choice.

The RTL path counts down using DeviceUtils.rtlStep(), so the new break and the fallback must work in both directions. Tests should scroll past two or more pages in LTR and RTL, with and without touchFlag, and check leftScreen and rightScreen. They should also cover resting on the final page, where the right neighbour is missing, and confirm that rightScreen equals leftScreen there and the rest of the update still runs.